The drawing lambdas, composable wrappers, pointer handlers and coroutines in this package return a project-local UnitValue.INSTANCE. Kotlin and Compose callers expect the standard kotlin.Unit singleton. Every one of these return paths should hand back Unit.INSTANCE so results match what Kotlin-side callers expect.

In PairListProcessor the invoke method switches on mode. Both branches, the early one and the CanvasScope drawing branch under default, end by returning UnitValue.INSTANCE. This class implements DrawBlock, and the other files in the package follow the same pattern. The callers on the Kotlin side probably compare against or expect kotlin.Unit, and a separate UnitValue singleton is a different object. Identity checks or casts against Unit would then not match. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches.

I am not keeping UnitValue as a wrapper or alias. Converting at one boundary would still leave mixed singletons across the package. The same swap has to go through every class that returns or passes UnitValue.INSTANCE, including locals typed UnitValue. Whether UnitValue itself still has users needs a look afterwards. A test should check that invoking PairListProcessor in each mode returns exactly Unit.INSTANCE by identity.